The update screen never shows the phase heading or the downloaded-amount text. The labels exist and their text gets set, but users see no phase title above the status and no size figure under the progress bar. Both should appear in their proper places.

In UpdateScreen's build code, `phase` and `amount` are created with `label(...)` but never attached to `content`. The progress bar is added to `content`, and probably `status` and the others are too. So any text later set on `phase` or `amount` goes nowhere visible. `version` is also created here, and I need to check whether it is attached further down rather than assume either way. The fix is to add `phase` to `content` right after it is made, so it sits at the top, and to add `amount` right after the progress bar, so the size reads beneath it. Order of `addView` calls is the layout order in a vertical LinearLayout, so placement follows from where I put each call. Default layout params are fine for plain text labels.

The other UpdateScreen class has the same gap for `titleView` and `sizeView` and gets the matching fix. A test should check that `content` holds `phase` first and `amount` directly after `progress`, and that both are visible once their text is set.